The onboarding screens reach theme extras through inconsistent names. Some import colors from extendedtheme, others from theme or app.theme. The composition locals come from ExtendedTypographyLocal, ExtendedColorsLocal or themelocals, and headings use heading or headingStyle. The goal-noted v3 screen should follow the single convention now used across onboarding, so that theme accessors resolve consistently and heading text uses the shared typography role.

Right now GoalNotedV3Screen imports ExtendedColors from extendedtheme and LocalExtendedColors from themelocals. It reads typography through app.theme.locals.ExtendedTypographyLocal.current, safe-casts the result to ExtendedTypography and throws IllegalStateException if the value is missing or has the wrong type. The heading Text uses extendedTypography.heading. The sibling onboarding screens are moving to ExtendedColors from app.theme, LocalExtendedColors and LocalExtendedTypography from app.theme.locals, and titleSmall as the heading style. Those screens previously used heading or headingStyle. This screen is the odd one out, and it probably stops compiling once the old names go away.

I'll switch the imports and the typography local to the new names. I'll keep the `as?` cast and the existing error message so the fail-fast behaviour stays as it is. I'll replace heading with titleSmall. The extendedColors lookup further down still needs checking so that it resolves through the new LocalExtendedColors and not a leftover name. A preview or screenshot test should confirm that the heading renders with titleSmall. A test outside ExtendedMaterialTheme should still throw the same message.